The Mission and Person fragments are hard to read. A boolean called `type` really records whether rows were handed to the constructor. A method called `isHttpConntion` is misspelled, sounds like a yes/no query, and in fact starts a room-list fetch. Tests call that method by name, so the confusing name leaks outside the fragments. Both fragments need clear names that say what the flag means and what the fetch method does. Behaviour, including the log tags and messages, must not change.

In Mission, the `type` field is set to true only in the constructor when `listRow` is non-null. `onActivityCreated` then either calls `isHttpConntion()` to fetch or calls `initList()` to show the given rows. The comment above that check already has to explain what `type` means, which is a sign the name is wrong. `isHttpConntion` is typo'd and reads like a predicate. Its doc says it does nothing unless `g_EduListIndex` is valid, so it is really "request the room list". Person has the same field and method with the same problems. Its `onActivityCreated` also checks that `getGloablEMC()` is non-empty before fetching.

I'll rename the field to `hasGivenRows` and the method to `requestRoomList` in both fragments. I'll also update the comment in Mission to refer to the new field name. The method is public, and the tests call it directly, so every call site in the tests moves to the new name. Other callers should be grepped for, and both renamed identifiers are probably searched for project-wide. I'll leave the `CLog.d` strings that still say `isHttpConntion`/`isHttpConnection` alone, so log output stays exactly as it is. In `initList`/`InitList` I'll inline the `searchString` temporary into the `filter` call; nothing changes because the value is still passed before `setAdapter`. I won't touch the odd `InitList` capitalisation, `getGloablEMC` or `mType`, to keep this a pure rename.

The existing tests should keep pinning behaviour. They cover the fetch keeping the count at 2 for Mission, repeated Person fetches, and an empty list after the personal rooms are removed. They also check that no fetch starts when `getGlobalEC()` is cleared. They only need to compile against the new names and pass unchanged.